The premium wallet screens cannot open today, and neither can the edit-card screen. These screens are the premium card list, the member's payment-method list, premium card details, top-up, transaction history, and choosing which saved card pays for a top-up. Their view models have no entries in the wallet UI's Koin module, so Koin cannot resolve them when a screen asks for one. A member must be able to see their premium cards and saved payment methods and top up a premium card from a saved card. Declare the view models so each screen obtains a fresh instance wired with its dependencies.

`walletsUiModule(config)` declares the wallet UI's view models as Koin factories. Some of them, such as `CardDetailsViewModel` and `CardNicknameViewModel`, take the card and `nestedGraphNavId` as Koin parameters. The premium wallet view models live under the `wallets.bsm` packages and have none of this. The same goes for the edit-card view model under `carddetails.edit`. Screens that resolve them through Koin will fail until the module declares them.

These new view models take `SavedStateHandle` in their constructors rather than explicit parameters. `PremiumCardDetailsViewModel` reads "card", "loyaltyProgramId" and "phoneNumber" from it, and `BsmWalletSelectionViewModel` reads "selectedWallet". So I declare each one as a plain `factory` that resolves every constructor argument with `get()`, including the `Application` and the `SavedStateHandle`. I do not use a parameter lambda. The screen's arguments then reach the view model through the handle that Koin's view-model lookup provides. I'll add a short comment saying so, because this differs from the neighbouring declarations.

The number of `get()` calls has to match each constructor exactly. From the files I know:
- `PremiumCardDetailsViewModel` takes three arguments: application, handle and `LoyaltyRepository`.
- `BsmWalletSelectionViewModel` takes three: application, handle and `GetUserWalletsUseCase`.

I still need to check the others against their constructors: four for the list, two for the wallets list, five for top-up, three for transactions, and three for `EditCardViewModel`. Their dependencies must also be resolvable, and `LoyaltyRepository` is probably supplied by `loyaltyModule`. The test loads that module separately with `loadKoinModules`, so this module does not need to include it. I use `factory` rather than `single` so each screen gets fresh state.

A test should run the whole journey through Koin:
- Sign in, load the loyalty module, record the phone number, and add a card.
- Resolve `PremiumCardsListViewModel` and check the two premium card numbers and the phone number.
- Resolve `WalletsListViewModel` and check the saved card's last four digits.
- Build top-up with a `SavedStateHandle` holding the card, program id and phone number. An amount of 900 should raise an error, while 20 should clear it and succeed.
- Build details from the same arguments, refresh it, and confirm it reloads the card by number.

If the test resolves every view model, that confirms the constructor arities match the module.